The cobalt hoe, and the bamboo, bone and emerald hoes with it, pass a large positive number as the hoe's attack speed argument. This makes them swing oddly fast in combat. They should slow the swing the way the mod's axes and shovels do.

Today the cobalt hoe is built with 8.5f as the speed argument after the tier object. The tier's comment says this number "follows the tier efficiency". The bamboo hoe passes 4.5f, the bone hoe 5f and the emerald hoe 9f, so each hoe appears to copy a mining-efficiency figure. That argument is the attack speed modifier, though, not mining speed. A positive value adds to the base swing speed, when the intent is to reduce it. Mining efficiency stays with the tier, so the hoe argument does not need to repeat it.

The comment points to efficiency as the source of the value, but I won't tie the argument to it. I'll set every hoe's argument to -3f, as the axe uses. I'll also reword the comment on func_200929_c so it no longer claims the speed follows efficiency. The -1 damage bonus stays as it is. A test should read HoeItem's stored speed field for bamboohoe, bonehoe, cobalthoe and emeraldhoe and check that each one equals -3.